The view-model key maps in the DI layer are wrapped in an opaque class, P5.b_2, and built with equally unclear builder calls. This makes it hard to tell what the maps are and how they behave. Both maps, the provider map and the activity's key map, should use the standard Dagger/Hilt lazy class-key map type so the code is readable and consistent.

Today getHiltViewModelMap in ProviderHolder wraps a Map.of that pairs view-model class names with providers in new P5.b_2. ActivityComponentImpl.createViewModelMap builds its eight string keys with an E.l_2 builder and also wraps the result in P5.b_2. Nothing in the code says what that wrapper does. It probably turns string class names into Class-keyed lookups on demand, which is what Dagger's LazyClassKeyMap is for. I'm replacing the wrapper with LazyClassKeyMap.of in both places and switching the builder to Guava's ImmutableMap.builderWithExpectedSize and buildOrThrow. That keeps the same eight keys and the TRUE value.

The return type of createViewModelMap becomes Map<Class<?>, Boolean>. InjectableActivity.getDefaultViewModelProviderFactory has to take that type and pass it to L5.f_2, so f_2's constructor probably needs checking too. Map.of rejects duplicate keys, and so does buildOrThrow, so a repeated key still fails rather than being silently dropped. A test should confirm that looking up each view-model class returns its provider or TRUE, and that an unknown class returns nothing.